The promote-material video tab no longer builds. The shared pieces it relies on have been reworked: the check-adapter listener, the preview activity's launcher, the goods-detail tracker, the preview entry and track types, and the map helper. The video fragment still calls the old forms, and the sibling picture fragment and the goods-promotion fragments are being moved over at the same time. Please bring the video fragment in line. Checking and unchecking videos, opening a tapped video in the preview, tracking the play, and building preview entries with their download tracking parameters should all keep working.

This fragment does three things with the shared code. It wires a check listener on the video adapter so `getAllMaterials()` gains or loses a material as its box toggles. It opens `GuangPreviewActivity` with a one-item list holding the tapped entry and reports a tracking event. And it builds `previewEntries`, each carrying a `GuangPreviewTrack` whose params map holds the video url and a `goods_alias` read from the tracker's shared goods params. Every one of these calls points at an API that has moved. The same moves are being made in `PromoteMaterialPicFragment`, so I will follow that file closely to keep the two tabs consistent.

For the listener, the adapter's setter, interface and callback now go by the check-listener names the picture fragment uses. The add/remove body stays as it is. For the tracker, the alias comes from the shared-params getter instead of the goods-params one. The null check and the empty-string fallback stay, so a missing map or a missing "alias" key still yields an empty alias. The play event moves to `trackMaterialPlay`, which the picture and goods-promotion fragments also report through now.

The preview launch is the part I need to be careful with. The old call went through the `start$default` form with a bitmask, which made it hard to see which arguments were really in effect. I'd rather call `start` directly with every argument written out, as the picture fragment now does: horizontal orientation, a start index, then the flags and a trailing count. Here the boolean after the index is true and the next one is false, whereas the picture fragment passes true, true. I'll keep the index at 0, because the list holds only the tapped entry. `ArrayUtils.toArrayList` over a one-element array gives way to Kotlin's `arrayListOf`. That drops one import, and `DefaultFlagsProvider.mapOf` likewise gives way to `MapsKt.mapOf`.

When building entries, I'll use the named constants for the item type and the download track type rather than bare numbers, and call the constructors directly instead of passing default masks. The entry's final flag becomes true. The nearby comment has to stay accurate: videos are type 2, and it should say pictures use type 1. The picture fragment's entry construction also needs updating so the two stay consistent, and I should confirm what type it ends up with.

Some existing behaviour stays as it is and needs watching. The tracking call still reads the url with `CollectionsKt.first(previewEntries)`, so it reports the first video rather than the tapped one and throws if the list is empty. That deserves its own look instead of being folded into this migration. The position index into `previewEntries` only holds if that list and the adapter share an order, which the builder loop has to keep.

A test should pin down four things. Toggling a box adds a material to `getAllMaterials()` and removes it again. Tapping a row launches the preview with exactly one entry, the one at that position, starting at index 0. Each built entry has the video item type and a download track named "download_video_from_picker" on "PromoteMaterialDetailPage", with params for the video url and `goods_alias`. And the alias is empty when the shared params are null.